The "ACT_SucceedSyncMessages" analytics event in the advanced settings screen reports its "time" value as a calendar date string, so the sync duration cannot be read from it. The event should report how long the message sync actually took.

When a message sync succeeds, the advanced settings fragment sends "ACT_SucceedSyncMessages" with a "time" entry. That entry currently passes costTime through SimpleDateFormat("yyyy-MM-dd") as if it were an epoch timestamp. Judging by its name, costTime is a duration, probably in milliseconds. Formatting a small duration as a date gives something like "1970-01-01", adjusted for the device's timezone, so every event carries a near-constant, meaningless date. I still need to check how costTime is computed to confirm it is an elapsed value.

The fix is to put costTime into the map directly. The map is typed hashMapOf<String, Any>, so a numeric value fits without conversion. I could instead format it as a human-readable duration string, but a raw number is easier to aggregate in analytics. Once the formatting goes, SimpleDateFormat, Date and Locale are no longer used, so I drop their imports. A test should check that the event's "time" value equals the measured duration, not a date string.